The network loader and the code that reads from the database have drifted apart. The database layer cannot reach the loader because the loader is internal to its module. It reads the set of loading URLs through a getter that does not match the loader's property. It also calls `get` for each model with no per-endpoint cache-control settings. The loader itself carries a type parameter that it never uses, and it names its callbacks and storage arguments in a way its collaborators no longer accept. I want the loader to be usable from the shared database code and to agree with the current interfaces of its collaborators, so that the project compiles again and every endpoint loads with its own cache-control settings.

Today `NetworkLoader` is declared `internal`. Its `load` takes a type parameter `T` that it only passes back into itself from the retry lambdas; nothing else uses it. The loader builds `LoadingLocks` with `startLoading`/`releaseLock` callbacks, passes `onFailure` to `networkHandler.request`, and calls `observableStorage.set` with `key`, `value`, `validity` and `retry`. `AbstractDatabase` has a public non-inline `get` taking a `Type` that needs to reach `networkLoader.observableStorage` and `networkLoader.load`; the inline reified `get` only builds the `Type` and delegates to it. The parsing type now travels as a `Type` into `observableStorage.getObservable<T>`, not through the loader, so the loader's `T` is dead and I drop it. The retry closures become plain `load(url, retryDataUpdate, cacheControl)` calls.

I keep `load` and `urlsLoadingObservable` `internal` and open only the class, leaving `observableStorage` public as it is. Opening everything would widen the surface for no reason. I'll check that the public inline `get` in `AbstractDatabase` compiles against an internal `load`, and that `AbstractDatabase` switches from `getUrlsLoadingObservable()` to the `urlsLoadingObservable` property.

The argument renames follow the collaborators: `lockAcquired`/`lockReleased` for `LoadingLocks`, `onFail` for the handler, and `id`, `data`, `expiresAt`, `reload` for storage. I still need to confirm those are the current names in each signature. The rest of the logic stays as it is: the `force || passCache.remove(url)` short-circuit, releasing the lock on failure, and wrapping failures as `NetworkError` with a retry. A test should check that a failed load yields a retry that calls `load` again with the same URL and cache-control, and that the URL leaves the loading set after success or failure.